The six-neighbour direction table in the generated data pack does not match the grid's axial cell coordinates, so neighbour lookups land on the wrong cells. A shot into a same-colour pair on level 1-1 should pop the group of three, and bubbles no longer joined to the bunch's anchor should drop. Regenerate the table so it agrees with the coordinates the rest of the bubble code uses.

Chunk 0 of data file 13 packs the neighbour offsets as two byte arrays, dirDx and dirDy, plus oppositeSlot. dirDy is 0, -1, -1, 0, 1, 1, but dirDx is 2, 1, -1, -2, -1, 1. That is a doubled-column layout, where a horizontal step moves x by 2. Bubble.computeOffset and turnTable use axial coordinates, where a horizontal step moves x by 1. The level 1-1 cells read that way: the anchor (0, 0) with (-1, 1) and (-2, 2), and the colour-0 pair at (-4, 0) and (-3, 1). With the current offsets, walking from a cell probably reaches non-neighbours or nothing at all, so the same-colour flood fill and the anchor-connectivity fill both miss.

The direction order is right, down-right, down-left, left, up-left, up-right, so the matching axial dx is 1, 1, 0, -1, -1, 0 against the existing dy. oppositeSlot (3, 4, 5, 0, 1, 2) stays correct with these values, since each direction i pairs with i+3 and the offsets cancel. I'll put the coordinate system and order in the comment so nobody reverts to doubled columns. I'm changing the table rather than the lookup code, because several callers probably read it. A test should fire level 1-1's first shot between (-4, 0) and (-3, 1), then check that at least three bubbles pop and that the bunch ends with exactly three bubbles.